In the shop's category screen, reloading the categories (for example, after a pull-down) shows the first category's sub-categories, but the left pane still highlights whichever category was chosen before. The "暂无分类" notice can also stay on screen. After a reload, the first category should be the chosen one and its sub-categories should show with no stale notice.

When the category request returns code 200 with a non-empty list, the handler stores the list in letfList and calls left_adapter(). It then sets rightList to the first entry's son_list and calls right_adapter() when that list has items. It never touches select_left, though. The left adapter probably draws the chosen row from that field, so a reload after tapping row 2 keeps row 2 highlighted while the right pane shows row 0's children. It also leaves zanwu_tv visible if an earlier empty category had shown it.

My fix is to set select_left to 0 before building the left adapter, and to hide zanwu_tv when the first category has sub-categories. An empty 200 response should still leave both panes alone, as the existing comment says. The case where the first category has no sub-categories is not handled here; what it should show still needs a look. A test should tap a category that has no sub-categories, pull down, and then check that the sub-categories reappear, the notice is gone, and row 0 is drawn as chosen. Tapping row 1 afterward should then mark row 1.